The viewing app no longer builds, because the schedule and timetable classes have renamed several of their accessors. The app still calls the old names when it opens the timetable screen on the current selection and when it fills the lesson detail form with sections and rooms. The app needs to compile and behave as before, with the same selection restored and the same details listed.

The app still calls accessors that are now named differently. In the 'M' case of the screen switch it asks timetableCanvas to select a row from the selected class, section, nested values and nested member before showing the canvas. The lesson detail code reads the section ids for a record with getEntryShorts(recordIndex) and the room values with getGroupIds(recordIndex, entryBase). The timetable class now exposes the first call as setSelection, with the same four arguments. The schedule class calls the per-record section list getFieldAValues, and the two-argument form getEntryShorts(recordIndex, entryBase) gives what getGroupIds gave.

I only rename the call sites and change no logic, which keeps the refactor easy to check. The argument order and the value[i] >= 0 guard before adding a room entry stay as they are. The risk is the overloaded name getEntryShorts. If a one-argument form still exists, the old call would compile quietly but return the wrong data, so I check its signature. A test should open the detail form for a lesson and confirm the section names and room entries match the earlier output, and confirm that choosing 'M' keeps the previous selection on the canvas.